TimelinePanel still exposes a public way to show a clip row, wiring that row's time input to follow the playback position. Nothing uses it any more, so it should go, leaving the panel with no public entry point for that and its documentation matching what the class now does.

At present TimelinePanel has a public showRow(ClipRow, TimeInput). It stores the row, calls input.createItem with a new ClipPositionListener on the panel, and adds the row at index -1. The javadoc on the row field says it is null until showRow. The project has no callers of showRow any more, so the method is dead surface. It still ties the panel to ClipPositionListener and to how TimeInput creates items. I'll delete the method outright rather than deprecate it or make it private, because a private copy would still be code that nothing reaches. I'll rewrite the field comment so it no longer names the deleted method.

With the method gone, nothing in this class assigns row, so getSession will always return null. Whatever calls getSession probably needs a look to confirm it handles null. ClipPositionListener may now be unused as well, and that is worth checking. A test should confirm the project compiles without showRow and that getSession returns null on a fresh panel.